The reader's tool bar reaches the font size and brightness controls through oddly named static forwarding methods on MagazineReader, and there is a similar wrapper for video playback. The names are unclear, they add a needless layer, and they make the code hard to follow. The tool bar should call these reader actions directly, with font and brightness behaving exactly as they do today.

Today MagazineReader keeps changeFontSize and changeBrightness private and exposes them through the static methods access$8300 and access$8800. ToolsBarListener calls these for the FONTINCREASE/FONTDECREASE and LIGHTUP/LIGHTDOWN buttons. Another static wrapper, access$8200, forwards to fetchAndPlayVideo. It is unclear why the listener goes through these while it calls reader.toggleNightMode() directly. I could give the wrappers readable names, but that keeps a pointless extra hop. Making changeFontSize and changeBrightness package-private and calling them straight from ToolsBarListener matches how toggleNightMode is already used. The listener probably sits in the same package, since it already calls toggleNightMode, but I should confirm that.

The method bodies stay as they are, so behaviour should not change. Per the comments, font size moves in steps of 2 within 12 to 35, and brightness moves in steps of 30 within 30 to 255. For access$8200, I still need to find any caller, point it at fetchAndPlayVideo, and check that method's visibility. A test should press font increase five times from the default 24 and get 34, then 35, with the button disabled at the limit. It should also check the brightness bounds, and that both tool bar buttons still reach the reader.